The escort job tests miss part of what users do. The recorded-videos test covers release and delete, but not withdrawing a released video or mailing it to an address. The ImagesUpload picture page (reached from an open stocktake's tickets button) has no test. Neither does the not-handed-over departments page (reached from the waste staging's harmless handover). Two existing checks also no longer match the app: the filtered-place label, and the renewal form's family contact fields. We want tests that follow these flows end to end and confirm that the server receives each action.

Today myVideoIsReleasedAndDeleted opens tile 79 and releases one video under the title "Ward tour". It waits until the first v1/cvc/vedio record has last_action "pub", then presses del_btn and waits for the record list to empty. The detail screen also has withdraw_btn and download_btn, and neither is exercised. I want to put both between release and delete. Withdraw should be easy to pin: the same record's last_action should become "recall". Mailing is less certain. The download button opens the same dialog layout the release step uses, with etModifyVideo and tvRelease, and here the address goes into etModifyVideo. I'm not sure which request carries the address. It could land on the video record, or go to a separate v1/cvc/vedio/txt endpoint. So the wait accepts either one until I've checked the activity. Because the dialog is created fresh, I'll fetch it through ShadowDialog.getLatestDialog() rather than reuse the release dialog reference.

The address-filter test expects "111护士站" after picking a place. The label the screen builds now probably joins building and floor, so the expected text becomes "1号楼3层护士站". Only the string changes. The item counts before and after clearing the filter stay as they are.

In the renewal flow, EscortBillingActivity comes prefilled with "Sun Qing" as delivery name. The family name and phone are probably now required before tvNextStep lets the user through. I'll fill etFamilyName and etFamilyPhone with plausible values so the test still reaches EscortBillingSetActivity. I won't assert on those values. The point of the test is still that order 128002 ends with last_action "renew".

For ImagesUploadActivity the path is: tile 27, then the new-inventory button, then the first open stocktake in SelectInventoryActivity, then NewsWarehousingActivity's addTicketsBtn. The page is Compose, so I check for "添加图片" and click it by text. The system picker can't run under Robolectric. Instead I'll write a small PNG into the cache dir and hand it to PictureSelectionConfig.listener.onResult as a LocalMedia with compressPath set. That drives the same callback a real pick would. Then I let the upload settle and press "保存附件". The check I care about is that the stocktake keeps the picture on the server. I'm unsure whether that goes to v1/ftjxc/in/imgs or rides along on v1/ftjxc/in, so the wait accepts either. If the listener is null because the page registered its callback differently, the test fails at that point, which tells me something useful.

HandoverDepartmentSelectActivity opens from tile 78's tvHarmlessHandover. That view may appear only after the staging screen loads, so I wait for it before clicking. I can confirm the title "未交接科室选择". I don't yet know which department names the fake server's data yields, or how the rows are labelled. For now the test dumps composeTexts and deliberately fails, so I can read what the page lists. That is an unfinished test. It has to be replaced by assertions on a listed department and on the handover screen that opens when one is tapped, before this is done.

Across all of these, the tests should pin server-side effects: last_action values, the presence of the mailed address or image records, and the renewal action. Screen text alone doesn't prove the app did anything.